This HTTP helper class has a few small rough spots that make it harder to read and maintain. Two method names are misspelled: the private cookie GET helper and the public HttpClient POST method, whose name is missing a letter. The download routine hard-codes its own connect timeout instead of following the class-wide setting. Both HttpClient paths compare the status code against a bare number. I'd like these tidied up: correct the spellings so the public POST method is `postRequestFromHttpClient`, make the download follow the shared timeout, and use a named status constant. Behaviour should otherwise stay the same.

Right now `buildClient` stores the new `ContentEncodingHttpClient` in a local `httpClient` only to return it on the next line. The private GET helper is spelled `getRequestwithCookie`, with a lower-case "w", and its single caller further down uses that spelling. The public `postRequesFromHttpClient` is missing the "t" in "Request". The file download calls `setConnectTimeout(5000)` directly. Both HttpClient-based methods check `getStatusCode() == 200`. None of this is a functional bug. These are inconsistencies that make the class harder to search and to trust.

I'll return the client directly and rename the GET helper along with its call site. That rename is private, so it can't leak anywhere else. For the timeout I'll use the class's `TIMEOUT` constant instead of adding another literal. I still need to confirm that `TIMEOUT` exists in this class and is visible there. I also need to check that its value is what I want for the download, because if it differs from 5000 the connect behaviour changes. The comment above it says only a connect timeout is set and reads wait without a limit. That stays true, since I'm not adding a read timeout. For the status checks, `HttpURLConnection.HTTP_OK` is already used in this file for the connection-based methods, so reusing it keeps one vocabulary instead of bringing in HttpClient's `HttpStatus`.

The risky part is renaming the public POST method. Any caller that uses the old misspelled name will stop compiling. I need to search the project for references to `postRequesFromHttpClient` and update them. If the class is shipped as a library, I also need to decide whether the break is acceptable. Keeping a deprecated alias is an option if outside code depends on it. When I rename it, I'll re-indent the wrapped parameter line so it still lines up with the open parenthesis.

Behaviour should be identical, so tests mainly need to pin down that nothing moved. The POST and GET HttpClient methods should still return the trimmed body on a 200 and null otherwise. The cookie GET path should still return its result through the public wrapper. A download should still connect with the shared timeout value.